When a full load or a table-screen refresh fails to fetch the active lancamentos from the server, the tables lose their confirmed items. They show as LIVRE with zero totals even though nothing changed on the server. A failed item fetch should keep the confirmed items and totals already cached.

In CargaRepository, a failure from fetchLancamentosAtivos is deliberately non-fatal: getOrElse turns it into an empty list. The transaction still calls mesaControleDao().deleteSynced() every time, though, and then inserts whatever remote entities exist. So a network hiccup wipes every confirmed row and leaves only unsynced pending ones. Tables without pending rows then end up LIVRE. MesaRepository's refresh has the same unconditional deleteSynced before re-inserting the remote snapshot. I considered aborting the whole load on this failure, but the existing design clearly wants the load to go on. The smaller fix is to skip deleteSynced when the result is a failure. Inserting the empty remote list then does nothing, and the cached confirmed rows survive.

The fix goes in both places, guarded by lancAtivosResult.isSuccess and lancResult.isSuccess, and the misleading comment needs updating. Tests should cover both paths. CargaTest should run a second load with GET /data/mesas-controle failing and check that mesa 2 is unchanged and keeps its one active item. MesasTest should check that a failed refresh keeps the card total and both items.